The roulette view model is hard to read and maintain. It calls the LiveData holding the item list through cryptic one-letter methods. It also depends on a `RouletteDao` from a bare `dao` package, which is out of line with the other history DAOs under `app.history3`. I want the view model to use the standard LiveData API and the project's proper history DAO type. Reordering items must keep working exactly as before, so that the roulette screen and the code around it stay understandable.

Right now `RouletteViewModel` keeps a `RouletteDao` from the `dao` package alongside a `CustomRouletteDao` from `app.history3`. `swapItems` reads the current list with `items.d()`, copies every `RouletteItem` through `RouletteItem.copy(elem, null, 0, null, null, 0, 0, 63)`, swaps the two positions with `Collections.swap`, and posts a fresh list with `items.l(...)`. The `d`/`l` names are unclear, but from the read-then-post usage they probably correspond to `getValue` and `setValue` on `MutableLiveData`. I will switch to those names so the code reads plainly. I will also switch the DAO field and constructor parameter to `SecondaryHistoryDao` from `app.history3`. This is probably the same DAO under its proper name, but the mapping still needs a look.

I am not changing the behaviour. The swap still copies the items and posts a new list instance, so observers still see a changed value. Both positions still have to be within 0..size-1, or `Collections.swap` throws. If `getValue()` returned null, the loop would fail. The list starts as an empty `ArrayList` and is only ever replaced with non-null lists, though that should be confirmed. `RouletteItemAddCallback` reads and writes `items` the same way, so it needs the same treatment. Whatever constructs the view model must also pass a `SecondaryHistoryDao`. A test should check three things: after a swap the two items trade places, the posted list is a new instance, and a position out of range throws.